The activity screens look up their required child views through an in-house helper, ReflectionCache.findChildViewById, instead of the standard view-binding lookup that Android projects normally use. This screen should switch to the standard AndroidX lookup so that all activities work the same way and the custom helper can later be dropped. What the screen shows and how it fails must not change.

Right now this activity inflates its layout and then checks each required child in turn: the ad banner, the button, the image and the toolbar. It calls ReflectionCache.findChildViewById for each one. Before each lookup it sets id, so if a view comes back null, the id of the first missing view is the one reported. The other activities are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should make the same move. AndroidX provides that method for exactly this job. It searches the inflated tree for the id and returns null when nothing matches. Keeping a custom helper only makes sense if it does something extra, and nothing here depends on that.

The change is small. I swap the import and the four call sites. I leave the numeric ids, the casts, the nesting of the null checks and the id bookkeeping as they are, so the error path still names the same view. One thing still needs a look: whether ViewBindings.findChildViewById also returns the root view when the root has the id. I expect it does, but I should confirm the old helper behaved the same. A test should inflate the layout and check that all four views resolve. With a view taken out, it should check that the reported id is the one for that view.